When the app starts, the number-to-area data the calling library looks numbers up in is never put in place. Number lookups can then fail or return nothing. The data should be ready as soon as the application process starts, before any screen or service needs it.

Right now LXApplication only holds references: the main MotherActivity, its DialpadActivity tab, and the list of activities that destroyAllActivity finishes. It does nothing at process start. Endpoint.CheckMobileLocationFile(Context) is what puts the area data in place, and it is not called from application start. Whether something else reaches it later, and when, still needs a look. I could call it lazily from the dialpad or the service, but then the first lookup races the copy. Application.onCreate runs once per process before any activity, service or receiver, so that is the right place. Endpoint.HaveCheckMobileLocation probably guards against repeat work, so a later call elsewhere stays harmless.

In tests, Robolectric gives each test a fresh files folder while the JVM keeps that static flag. A test helper therefore has to clear the flag and copy again, the way a new process would. Tests should check that area lookups work after startup.